On the connect-to-Wi-Fi screen, once the phone joins a Wi-Fi network, the set/next button disappears. The user is left with a spinning ring and nowhere to go, so they cannot move on to entering the Wi-Fi password. The button should stay visible after the phone connects, and tapping it should open the password screen.

In ConnectWiFiActivity, the branch for the phone being on Wi-Fi shows circularRing, starts its animation, clears promptTv and hides connectFail. It also sets setButton to View.GONE. When not connected, the same button opens the system Wi-Fi settings. So after the user joins a network from there and a connectivity change arrives, the screen removes the only control that could lead forward. The fix is to make setButton View.VISIBLE in that branch. The class shows up in two places with the same branch, and both need the same edit. I'm not adding a new control. The existing button's click handling probably already sends a connected phone onward to SetWiFiPwdActivity, but I still need to check that.

The test needs to pin down the whole flow. Sign in and build the activity while not on Wi-Fi. Click the button and drain the started settings intent. Put the phone on Wi-Fi with ScaleDevice.phoneOnWifi, then broadcast ConnectivityManager.CONNECTIVITY_ACTION and let pending work run. Then assert that the button is VISIBLE, click it, and expect SetWiFiPwdActivity to open.